In the novel reading screen, the two-minute countdown that triggers interstitial ads is held in a property named `internal`. That name hides what it does and reads like a Kotlin keyword. It should get a name that says it drives the ad interval, so the screen's ad and lifecycle code is easier to follow.

The lazy `Interval(120, 1L, TimeUnit.SECONDS)` property is called `internal`. Its `finish` callback shows an interstitial through `AdController` and then resets and restarts the countdown. `onPause` pauses it, and `onResume` starts it again. A reader seeing `internal.start()` or `internal.pause()` can easily take it for the visibility modifier or some unrelated internal state. Its only purpose is timing the ads, so I am renaming it to `adInterval`. I prefer that to a generic word like `interval` or `timer`, because it says what the countdown is for and stays unambiguous if another timer joins this activity later.

Behaviour should stay exactly the same. It is still the same 120-second countdown, paused in `onPause`, restarted in `onResume`, and reset after each ad callback whether or not `isError` is set. The property is private, so the rename only touches this class. Even so, I should check that nothing else in the project, such as a reflection-based lookup, refers to the old name. There is nothing new to test. An existing check that ads reappear after the countdown and pause while the screen is hidden should still pass unchanged.